The JSF wizard pages in the web designer build their dialog fields on classes from our own portability wizard package. That package is a copy of widgets Eclipse JDT UI already ships. The wizards should use JDT's dialog-field classes directly, so we stop maintaining a duplicate copy that can drift from the platform.

Today this JSF wizard page imports ComboDialogField, DialogField, SelectionButtonDialogField and StringDialogField from com.privavik.eclipse.core.portability.wizard. The same names exist in org.eclipse.jdt.internal.ui.wizards.dialogfields. So the fix here is to repoint these four imports and leave the page's logic alone, assuming the method signatures match. Keeping the portability layer would mean carrying forked widget code. The JDT package is internal, so I accept that it can change between Eclipse releases in exchange for dropping our copy. The JDT imports take the place of the portability imports in this header, so I don't reorder them.

The same swap has to happen in every other wizard page. StatusInfo needs care because it lives in org.eclipse.jdt.internal.ui.dialogs, not in dialogfields, and NewWizardMessages lives in org.eclipse.jdt.internal.ui.wizards. The plugin manifest probably needs org.eclipse.jdt.ui as a dependency; that still needs a look. The test is that the page compiles and its fields render and react as before.